Applying a clip transition no longer compiles: the transition runnable still uses the downloader's old cache-lookup and download calls, which the downloader does not offer any longer. Transitions must again be applied straight from cache when complete, and fetched otherwise.

ApplyTransitionRunnable looks up the cache entry for the transition under transitionPath, keyed by transition.id and footageUrl, through downloader.getCacheState. When the entry is complete it applies it at once. Otherwise, if footageUrl is empty or has no slash, it shows the clip_transition_invalid toast. Any other URL goes to downloader.download. The downloader now exposes getStateByName for lookups keyed by name and enqueueTask for starting a fetch. The background runnable moves to these same calls, and the sticker task moves to enqueueTask, so this runnable has to move too. I keep the same arguments and order: path, id, this as listener, URL, false, and the transition as payload.

I leave the branching and the invalid-URL check alone. The only change is which downloader methods get called. A test should check two things. A completed cache entry must apply without enqueuing anything. A missing entry with a valid URL must enqueue exactly one task with the transition attached. Any other callers of the old names probably need the same update.